The Room database class is wired to the wrong things for two of its DAOs. The azan DAO field is typed as a class named `OnboardingBinding`, and the cities DAO as a one-letter class `q` imported from the Android media-session support package. Neither looks like a DAO over the right table. The other DAO implementations are spread across several unrelated packages. Azan and city data should go through real DAOs over their own tables. When the database opens, it should also be fully ready so that live queries update after writes.

Today `RoomDb_Impl` imports its DAO implementations from five scattered packages: `audiodb`, `ayatdb`, `bookmarkdb`, `database` and `historydb`, plus `qaridb` for both `QariDaoImpl` and `OnboardingBinding`. The cached `_AzanDao` field and the lazy getter behind it build an `OnboardingBinding(this)`. `_CitiesDao` builds a `q(this)`, where `q` comes from `android.support.v4.media.session`. Why those types sit there is unclear, but an onboarding binding and a media-session class are not DAOs over an azan or cities table. The open delegate already lives in `roomsetup` and takes over schema creation and validation. It makes sense for every DAO implementation to sit beside it in that one package, with a proper implementation for azan and for cities.

So I switch every DAO import to `roomsetup`, add `AzanDaoImpl` and `CitiesDaoImpl`, and retype both fields and both getters. I keep the double-checked locking shape of the getters exactly as the other DAOs use it, and only change the type and the constructor call. `CitiesDaoImpl` writes through `INSERT OR REPLACE` into `CitiesList`. It serves `getCitiesData` as LiveData keyed on that table, and `countCities` falls back to 0.

The live queries depend on the invalidation tracker knowing the opened database. The companion object already has `setDatabase`, which only stores `mDatabase`. Nothing there hands the database to the tracker, and `RoomDbOpenDelegate.onOpen` needs that. I add a static `initInvalidationTracker(impl, database)` that forwards to `internalInitInvalidationTracker`. The delegate calls it right after `setDatabase` and before the open callbacks, so a callback that writes at open time is already tracked. I use a static helper, not a direct call from the delegate. That matches how `setDatabase` and the callback accessors are already exposed.

Whatever else imports the old packages, or refers to `OnboardingBinding` or `q` as a DAO, still needs a look. Those classes may now be dead, or may be used for their real purpose elsewhere.

A test should open a fresh database and check two things. Calling the azan and cities getters twice should return the same instance of the new implementation. Inserting cities should change `countCities` from 0 and make `getCitiesData` emit the new rows. A write to any tracked table should reach an observed LiveData, which proves the tracker was started on open.